The loyalty points service reads cached app data through several differently named cache lookups and sends its network calls through an older request-client entry point. Other loyalty and trip code uses yet more lookup names for the same kinds of value. We want every caller to read the cache through the one consolidated accessor, keeping the server host apart from ordinary parameters and localized messages, and to send requests through the current dispatch entry point. The aim is one consistent access path, so the old lookups can be retired without breaking these services.

Right now `PointsService` reads values from `AppDataCache.INSTANCE` in two ways. `getStringValue` supplies the OAuth2 expiry URL prefix and `profileType`, and `getValue` supplies `host`. Requests go out through `RequestClient.Companion.execute`, with the service passed as the tracker. The vouchers, claim and trip-refresh code has the same spread, plus `getConfig`, `getString` and `getMessage`. The cache and request client are being reorganised, so these call sites have to move to the accessor and dispatcher that replace them.

My plan is to map each read by what kind of value it is. `host` goes to `getBaseParam`. The OAuth2 URL prefix and `profileType` go to `getParameter`, which is also how the vouchers and claim code will read them. The send becomes `RequestClient.Dispatcher.send` with the same map and tracker. I'm keeping the call sites and only switching the accessor, rather than adding a local wrapper in each service. A wrapper would just bring back the scattering we are trying to remove.

Behaviour has to stay the same. `buildExpiryUrl` adds "LANGUAGE=" straight after the cached value, so it relies on that value already ending in the query separator. `getParameter` must hand back the raw string unchanged, with nothing trimmed or re-encoded. A null would also turn into literal text in the concatenation, which needs a check. There are two `profileType` checks, and they must still agree. `buildRequest` upper-cases the value with the default locale and then matches it exactly. The send path uses a case-insensitive `StringsKt.equals`. The offline path, which calls `callBack.invoke(false, "")`, stays as it is.

Tests should cover a few things. The expiry and points URLs should be built from stubbed cache values. An OAUTH2 profile type, in any case, should produce a GET carrying request headers. The dispatcher should receive the request map with this service as tracker. With no network, it should never be called. I also need to search the project for any remaining `AppDataCache.INSTANCE` or `RequestClient.Companion` callers.